A few instrumented tests spell out fully qualified class names inline where a plain import would do, for example androidx.compose.ui.semantics.SemanticsProperties in the statistics test. Readers have to wade through package paths inside assertions. The tests should read cleanly while keeping the same behaviour.

In StatisticsAndAboutTest the local texts helper maps each fetched semantics node through it.config[androidx.compose.ui.semantics.SemanticsProperties.Text].joinToString(). The fully qualified name makes the chain long and hides what is being read. The same pattern turns up in HabitListScreenTest, which reads SemanticsProperties.EditableText. HabitDaoTest has a related case: its names helper spells out com.solmevia.habittracking.data.entity.Habit inside a Flow type. These are probably leftovers from quick edits rather than workarounds for a name clash.

I'll add an import of androidx.compose.ui.semantics.SemanticsProperties at the top of each Compose test and use the short name. For HabitDaoTest I'll import the Habit entity next to the existing HabitCategory import. Before relying on the short names, I need to check that no other SemanticsProperties or Habit symbol is already visible in these files. This is a readability cleanup only. The assertions on "5 days", "9 completions" and the empty editable text stay exactly as they are, so rerunning the existing tests is enough to confirm nothing moved.